The feedback submission in SuggestModel looks wrong to anyone reading it. Its second argument is called appVersion but is sent as the "type" field. The observer parameter is also misspelled "oserver", and the same misspelling appears in MainFrgModel. The names should say what the values actually are, so callers pass the right thing.

Right now submitSuggestion takes content and a parameter named appVersion. It puts content under "content" and sends appVersion under the body key "type". It then subscribes a callback named oserver to the SettingApi call. The wire format clearly wants a feedback type, so the appVersion name tells callers to pass the wrong value. I rename it to type. The request body stays the same: "content" and "type" are sent as before, so the server sees no difference.

While I'm here, I rename oserver to observer. I also drop the explicit this.<SettingApi> type witness, since getService(SettingApi.class) probably infers it. I fix the same oserver typo in MainFrgModel.updateCourseLen but leave its witness alone. Callers bind by position, so no call site has to change. I should still check what each caller passes as the second argument. One that actually sends an app version would now plainly be a bug. A test should confirm that the body carries "content" and "type" with the given values.